The SASL client transport class and its constructors carry an opaque three-letter name, gqf, as do the mechanisms, sockets and settings it works with. That makes the transport code hard to read and maintain. Give it a name that says what it is, and keep its behaviour unchanged.

This class wraps another Thrift transport in a TSaslClientTransport. Its package-private constructor calls mechanism.login() first and hands the resulting Subject to a private constructor. That constructor passes the mechanism's name, protocol, serverName, properties and handler to super and stores the subject. The class comment says why the login happens first: a GSSAPI client needs the Kerberos configuration that login sets. None of that logic is wrong. The only problem is the name gqf, which tells a reader nothing. Its neighbours have the same problem (mjf, kjf, jjf, fqf, eqf, hpf, fuc, jfc, kqe, cuc), and they get descriptive names in the same pass. I'm calling this one SaslClientTransport, after what it does.

This is a pure rename. Both constructors keep their signatures, their order and the delegating call to login. Every place that constructs gqf probably has to switch to the new name, likely the transport factory and perhaps tests, and I still need to check those. A test should confirm the build compiles and that a PLAIN connection still opens, with login happening before the SASL client is made.